In the remeasure tool, two names say something other than what they hold, which misleads anyone reading or changing the code. The sidebar toggle that adds and removes the T offset marker is named as if it were about a Q wave. A local value in the QRS-offset drag check is named as the start of the QT layer, but it holds the end. I want these names to match what they mean, with no change in behaviour, so that later work on P/T markers and drag limits is not misled. This goes along with similar naming fixes elsewhere in the charting code.

The remeasure tool keeps two ToggleButton fields for its sidebar: pWaveToggle and qWaveToggle. The second one is built with the T_ADD_REMOVE glyph. Its action handler calls addTOffMarker when it is selected, and the refresh code sets its selection from measurementsHasSignals(ECalculatedSignal.T_OFF). The comment above the field already says "the P and T markers". So the "q" in the field name is simply wrong, and anyone searching for the T-wave control will look past it. I'll rename the field to tWaveToggle everywhere it is used: the declaration, the constructor setup, the disable binding, the addAll call, and the selection sync after measurements update.

I'll leave the node id "QWaveToggleTool" and the style class "qwave-toggle-tool" as they are. Those strings leave the class. Stylesheets, and probably UI tests or lookups, select the node by them. Renaming them would be a visible change that needs its own check of those users first. Renaming the Java field is purely internal, so it is the safe scope for this cleanup.

The second name is in the validation for dragging a QRS index. The local qtLayerStart is set to the average sample list's sample count when the QT layer is hidden and an average sample list exists. Otherwise it is set to qtLayer.endSampleIdx(). The comment right above it says the QRS offset is limited by the end of the beat, and the check rejects an END index when the milliseconds between that value and newValue are below MIN_GAP_IN_MS. In both branches the value is an end position, so I'll call it qtLayerEnd. The ternary, the long cast, the comparison and the constant all stay exactly as they are. Only the identifier changes.

Neither rename changes behaviour, and the field is private, so nothing outside this class can depend on its name. The other files in this cleanup follow the same idea: parameter names in ILayerLayout, IEcgCurveLayer and ICurveLayerLayout, corner coordinates in MeasurementTool, the timer and a misspelled local in TimeLineSkin, and the marker config map in StreamingCurveLayerFactory. I still need to grep the project for any reflection or test code that reaches for qWaveToggle by name.

Tests should pin the behaviour so the rename is provably neutral. Selecting the T toggle should add the T offset marker, and deselecting it should remove it. After measurements update, the toggle's selection should follow whether T_OFF is present. For the drag limit, an END index closer than MIN_GAP_IN_MS to the QT layer's end sample should be rejected. With the QT layer hidden and an average beat loaded, the limit should come from the average beat's sample count instead.